Application icons are not saved when the image loader hands back a temporary bitmap. That bitmap is freed before it is written to the icon file, so the save fails quietly and lists keep showing a missing or stale icon. Temporary icons should be written to disk first and only then released. Observers should still be notified so lists reload the new icon file.

Today the icon caching in `Application` takes the `ImageResult` from `c_2.l(icon)` and keeps the bitmap in a local. If `result.temporary` is set, it calls `c_2.E(bitmap)` and clears `result.value` before `AndroidHelper.saveBitmap` runs. The old comment claims the local reference keeps the save working, but that call recycles the very bitmap being saved. Compressing a recycled bitmap throws, the `catch (Exception ignored)` swallows it, and no usable PNG reaches `getIconFile()`. The fix is to call `saveBitmap` first and release the temporary bitmap afterwards. I considered copying the bitmap before recycling, but that costs an extra allocation for no gain. The non-temporary path does not change, and the caller still owns that bitmap.

The change-notification URI now comes from `provider.ApplicationsConstants` rather than `contract.ApplicationsContract`. Other users of the old constant probably need the same update. A test should check that a temporary result produces a valid icon file, is recycled only after saving, and that `notifyChange` still fires.